In ShareClickListener, the text-position cases set the main text's gravity with bare integers (80, 16, 48). A comment beside them has to explain what each number means. That makes the code hard to read and easy to get wrong. The calls should read as the Android gravity constants they stand for, with no change in behaviour, matching the cleanup being done in the other listeners.

Today cases 1, 2 and 3 of the click handler call compartilharBinding.mainText.setGravity with 80, 16 and 48. A comment explains that these are Gravity.BOTTOM, CENTER_VERTICAL and TOP. It also notes that each call replaces the whole gravity, so horizontal alignment falls back to start. I will replace the literals with Gravity.BOTTOM, Gravity.CENTER_VERTICAL and Gravity.TOP, and import android.view.Gravity. The part of the comment that decodes the numbers then has no purpose and goes. The note about horizontal alignment stays, because it describes real behaviour that the named constants don't make obvious. An alternative would be to OR in a horizontal flag, but that would change how the text is laid out, and this work is meant to be readability only.

The constants compile to the same values the comment gives, so runtime behaviour is identical. The same treatment is going into the quiz listener, sound player, date navigation and JogoActvity, so the style stays consistent. A test could tap each option and assert that the vertical part of mainText.getGravity() equals the matching Gravity constant. That would pin down that the vertical mapping per case is unchanged.